On the favorites screen, unfavoriting a recipe only hides its row. The item stays in the list, so a blank gap remains, the count is wrong, and a recycled row can stay hidden for another recipe. Toggling a favorite on the recipe list also doesn't stick: when the list redraws, the icon falls back to unchecked. Removing a favorite should take the row out cleanly, and the favorite state should survive redraws.

Right now the favorite click handler in onBindViewHolder calls deleteFavorite or saveFavorite by content id and swaps the icon. That is not all it changes. On PAGE 1 it also sets the row's itemView to GONE and calls setFilter(contentLists) with the unchanged list. So the item keeps its slot and getItemCount doesn't shrink. Nothing in onBindViewHolder resets visibility, so the holder stays GONE when RecyclerView reuses it for another recipe. The model item's fid is never updated either. The bind code probably derives the icon from the item, so after notifyDataSetChanged the icon reverts even though the database was updated.

My fix keeps the data and the view in step. When a favorite is removed I set the item's fid to 0, and when one is saved I set it to the content id. On PAGE 1 I also remove the item from contentLists before setFilter, so the list closes the gap. At the top of the bind I force itemView back to VISIBLE, so a holder hidden earlier cannot carry that state to a new row. Only hiding the row, or only fixing the icon, would leave either the ghost slot or the stale fid. The tests should check three things. After unfavoriting one of two items, the adapter count drops to 1 and the remaining row is visible. The database keeps the right favorite. The checked icon survives a notifyDataSetChanged.